The wallpaper image-scaling callback still uses the wallpaper view model's old "active" flag and its static loading-hide helper, which no longer match that view model's current members. It should use the current members and keep its behaviour: clear the loading state, show a toast, or upload.

Today, after a successful scale, the callback first checks `viewModel.active`. If that flag is false, meaning the screen has been left, it only calls the static `ChatRoomWallPaperVM.hideLoading`. Otherwise a result whose `size` is 512000 bytes or more gets the `k_failure` toast instead of an upload. A failed scale hides loading and calls `toastFailure`. The wallpaper view model's members are being brought in line, as with `wallPapers` becoming `wallPaperList`, so this caller has to follow. I switch the flag check to `isUpdating` and route both hide paths through the instance `reset()`. That keeps loading-state handling inside the view model rather than in a static helper.

The order of checks must stay as it is: the inactive check comes before the size check, so a screen that has been left never toasts or uploads. I still need to confirm that `isUpdating` means what `active` meant, and that `reset()` at least clears the loading indicator. Tests should pin down four cases. A left screen only clears loading. A size of exactly 512000 toasts failure. A smaller size proceeds to upload. A failed scale resets and then shows the generic failure.